The error-code parsing in DriveSXXYErrCode keeps the position of "~" in a local named `ispeace`. The name is unclear and reads like a typo, so the splitting logic is hard to follow. Rename it to something meaningful, with parsing behaviour unchanged.

The loop takes each "code~text" entry and looks up the first "~" with indexOf. It keeps the entry only when that index is above 0 and below item.length() - 1. It then splits the entry into errKey and errInfo and puts them into hashMap, so a later duplicate key overwrites an earlier one. The index sits in `ispeace`, a name whose meaning is unclear. I'm renaming it to `iIndex`, which matches the `i` prefix style and says plainly that it is a position.

This is a pure local rename. The comparisons (> 0 and < length - 1), the substring bounds and the put call all stay exactly as they are. Nothing outside this method refers to the variable, so no other code needs to change. If a test exists, it should still pin down the same cases: a valid entry is split correctly, and entries with no "~", with "~" first, or with "~" last are skipped.